The fragments reach their host activity through a one-letter helper, m(), on BaseFragment, which just casts requireActivity(). The comment callback is named b(String), and the share sheet opens through a wrapper called a(...). These names say nothing about what they do, so reading HomeFragment and its neighbours is harder than it needs to be. The wanted outcome is plain, standard calls with readable names throughout, and the opaque helpers gone from the base classes. Behaviour must not change: the same activity, the same transactions and the same comment-count update.

Today BaseFragment offers m(), which returns requireActivity() cast to FragmentActivity. HomeFragment calls it dozens of times: to register and unregister the upload receiver, start activities, run work on the UI thread, begin fragment transactions, build the player, load thumbnails with Glide, read the launch intent and attach the dynamic-link listeners. requireActivity() already returns a FragmentActivity, so the cast adds nothing. The wrapper only hides a standard API behind a name nobody can read. I want it gone, and every call site should call requireActivity() directly.

Behaviour stays the same because m() is nothing but requireActivity(). A detached fragment throws the same IllegalStateException as before. For example, requireActivity().runOnUiThread inside the background database work in the feed refresh is exactly as safe, or as unsafe, as it was. I am deliberately not fixing that lifecycle question here. A rename that changes no behaviour is easier to review. Glide.with(HomeFragment.this.requireActivity()) keeps its activity-scoped lifetime. I could switch it to Glide.with(this) so it is fragment-scoped, but that would change when requests get cancelled, so I leave that idea for another time.

Next, ActionCallback.b(String count) becomes onCommentCountChanged(String count). HomeFragment implements it and CommentFragment forwards to it through its lambda, so I change the interface, the implementation and that lambda together. Inside HomeFragment the local variable is called user_tagged, which is misleading because it holds a comment count, so I rename it and the parameter to match. The method still parses the count, writes it into the VideoItem at currentPosition, replaces the list entry and notifies the adapter.

ShareFragment defines a(FragmentManager, String), which only calls show(). HomeFragment and WatchVideos_F use it, and both should call show() directly so the wrapper can go. The same sweep renames ShareFragment's this$0 and this$1 fields to fragment and chooser. ShareAppClickListener reaches the sheet through those fields, so it probably needs updating too. I also drop the now-unused FragmentManager import, and the FragmentActivity import in BaseFragment.

The (String) null casts in addToBackStack are noise. There is only one addToBackStack overload, so a plain null compiles to the same call. I fix them in HomeFragment, InboxFragment, WatchVideos_F and ShowMenuFragmentTask.

Other callers of m() have to change along with this: InboxFragment, and ImageMessageSender, which reaches the chat fragment's m() through a chain of fields. The compiler will flag any remaining uses once the method is deleted, which is the real safety net. I still need to check the files I haven't opened, such as ChatFragment and the profile pages. Some other class may also use a method named m() that isn't this helper. For testing, a clean build is the main check. A quick run-through should confirm a few things: posting a comment updates the feed's count, the share sheet opens from both the feed and the watch screen, Back still pops the comment, hashtag and profile fragments, and the upload receiver still registers and unregisters cleanly.